Picking an entry from a filtered list loads the wrong data. After typing in the search box on the dialogues-by-actor or dialogues-by-category screen and tapping a result, the header shows the right name, but the dialogues that load belong to whatever sits at that position in the unfiltered list. The singer and actor song lists probably behave the same way. Separately, in the dialogue pager, going right and then back left to the first page leaves the right arrow hidden, so the user cannot move forward by arrow. Both should just work, and tests should cover them.

Each item click handler reads the adapter item at the clicked position several times. Between those reads it calls `et_search.setText("")`. Clearing the field fires the search watcher, which resets the filter, so the adapter contents change underneath the handler. The header is set before the clear and gets the filtered item. `actorName`, `selectedCategory`, `selectedSinger` and `searchQuery` are read after it and get the item at that position in the full list. This happens in `DialoguesByActorItemClickListener`, `DialoguesCategoryItemClick`, `SingerSongsItemClickListener` and `ActorSongItemClickListener`.

I'll read the name once, before the field is cleared, and derive both the header text and the trimmed value from it. Moving the clear to the end of each handler would also work, but it reorders the UI steps and keeps the fragile repeated lookup. In the actor listener the untrimmed name already goes into `selectedActorName`, so I'll assign that first and use it for the header and for `actorName`. The split between the untrimmed header and the trimmed value used for loading stays as it is.

The pager problem is in `PageChangeArrowListener`. On page 0 it hides the left arrow and shows the right one. Code after the if/else then probably runs again and hides the right arrow. Returning early from the page-0 branch keeps that state. I still need to check what the trailing code does, so the early return doesn't skip something page 0 needs.

For tests, I'll filter by the last actor's name in lowercase, which assumes the filter ignores case. I'll wait until that actor is at position 0, click position 0, and wait for `progressDialog` to close. Then I'll assert that `actorName` equals the picked name and that every loaded dialogue's actor name contains it. The category test works the same way on `gv_category_list`. It also asserts that the list is not empty and that every dialogue's category matches. Choosing the last entry ensures the filtered position 0 differs from the unfiltered one, so a regression would show. The pager test taps right, then left, and asserts page 0, the left arrow GONE and the right arrow VISIBLE.